When a request in the address picker returns a body it can't read, or fails outright, the user gets no feedback. For provinces, an answer without "ReObj" (or non-JSON) is swallowed, so the receiver is never called and the picker waits forever. For cities, counties and streets, both parse errors and network failures pass silently. Wanted: a province load that always ends, showing an empty list the same way a failed request does. For the lower levels, a visible "获取地区失败" message instead of silence.

Right now each of the four loaders in this provider parses the response inside a try and calls addressReceiver.send only on success. The catch just prints the stack trace. For provinces, a missing "ReObj" or a non-JSON body therefore throws before send, and the receiver hears nothing. The comment above that getString even says so. For cities, counties and streets, the onFailure handlers only write a debug log. So a network failure also leaves the picker stuck, with nothing shown to the user.

For the province level I send an empty ArrayList<Province> from the catch. That matches what a failed request does at that level, and the picker can settle on an empty top list. For the lower levels I deliberately don't send an empty list. An empty list would probably end the user's choice at that level, as if the region had no children, which is wrong when the data simply didn't arrive. There I show a toast, "获取地区失败", in both the catch and onFailure, and leave the picker where it is so the user can try again. I'll note that reasoning in a comment on the city onFailure. I'll also update the province comment to say the catch now sends an empty list.

The same pattern of surfacing parse failures is going into the login, store-address and my-address screens, so this fits. A test should feed the province call a body without "ReObj" and check that the receiver gets an empty list. It should also make a city, county or street request fail, or return garbage, and check that the latest toast is "获取地区失败".